The single-match screen no longer lines up with its view model after the view model's fields and channels were renamed and regrouped. The handler that turns user actions into effects still writes to channels that no longer exist and still returns old favourite-tap result types. Because of this the screen does not build. Tapping a star on the match, the home team or the away team should give back the new icon through the event stream the fragment now observes for that star. Loader, screen-name and match-event signals should reach the view model's current channels.

SingleMatchFunction is a switch over a kind value, and it reaches straight into SingleMatchVM. For kind 5 it pushes null into `loaderChannel` with `send`. Elsewhere it posts a `TypedEvent(matchId, "TYPE_MATCH")` through `eventRelay.relay`. It forwards a tapped item to `eventChannel21` and the string "match_event" to `screenChannel`. For favourite taps it updates the store with `removeFavorite` under "matches" or "teams", then returns `FocusListener`, `HomeFavoriteEvent` or `AwayFavoriteEvent` carrying the icon. The view model now exposes `loaderChannel` as a SingleLiveEvent, `screenNameData` as a b0_2 seeded from `screenName`, and `commonBus` as an EventChannels. It also has `alertEvents`, `popupEvents` and `toastEvents`. The fragment observes `alertEvents` and `popupEvents`, so the old references no longer resolve.

The fix is to point each call at the current member and not add adapters back into the view model. Aliases would keep two names alive for the same channel, and they would hide which stream the fragment really listens to. `loaderChannel` and `eventChannel21` post through their method `h`. I keep that call as it is, even though the name is unclear. The screen name goes to `screenNameData`, and the typed match event goes to `commonBus.pending`.

Each of the three favourite outcomes needs its own result type, one for the match, one for the home team and one for the away team. Each takes the int icon, keeps it as `content`, and is a non-sticky UiEvent. That way the match star, home star and away star stay apart when they are dispatched. The favourite store calls and the "matches"/"teams" categories stay as they are. The early `screenName == "match_event"` check in the default branch stays too.

Tests should pin down the following. Tapping the match star returns the match result with the computed icon. `R.id.tvHomeFavorite` returns the home-team result, and any other id falls through to the away-team result. Kind 5 posts null to `loaderChannel`. The item path delivers the item and sets `screenNameData` to "match_event". The `TypedEvent` carries `singleMatchVM.matchId` and not the loaded match's id. The other callers of these renamed members still need a look.